Several places in this view class cast `this` to its own type, `(BlankFillingExerciseView2)this`, before passing it to helpers such as the keyboard listener entry, the lazy keyboard-detector supplier and the click actions. These casts do nothing: `this` already has that type. They add noise, make the constructor and setup code harder to read, and look like a workaround for a problem that does not exist. The wanted outcome is the same behaviour with the needless self-casts gone, so the code reads cleanly. Related redundant casts elsewhere are part of the same cleanup.

Right now the setup path registers a keyboard listener with `new ListenerEntry(2, (BlankFillingExerciseView2)this)`. The constructor builds an `IndexedSupplier(21, ...)` for the lazy keyboard detector and three `ClickAction`s with codes 0, 1 and 2, bound to the lookup text, the hint button and the image. Each of these wraps `this` in a cast to `BlankFillingExerciseView2`. The class is declared `public final class BlankFillingExerciseView2`, so inside it `this` already has exactly that static type. The cast is an identity cast. It changes no overload choice and no runtime behaviour, and it only clutters the code.

The fix is to pass `this` directly at every one of those sites. One thing makes the cast matter in principle: if a helper constructor had overloads taking a supertype such as `AnswerPanelBase` or `View`, a cast to a narrower type could pick a different one. Here the cast targets the declared type of `this`, so the selected constructor stays the same. I still need to check that `ListenerEntry`, `IndexedSupplier` and `ClickAction` compile unchanged when given `this`, and I expect them to. The `(View)roundedImageView` cast passed to `ClickBinder2.bind` is a different kind of cast, not a self-cast, so I leave it alone. The same cleanup also reaches a lambda in `LottieProgress`, where a cast of `composition` to `LottieComposition` is dropped along with its now-unused import.

There is no behavioural change to test. What should hold is that the class compiles and existing behaviour stays the same. Clicks on the lookup text, the hint button and the image still route to this view with codes 0, 1 and 2. The keyboard listener still registers with index 2, and the detector is still created lazily on first use.